The auto-layout options test for an eight-photo collage builds its sorter from the collage, pic-wall and fast-mode generators only. The brick-wall layout algorithm is not part of that set. The test should also exercise brick-wall options, so the sorting and picking of layout options is checked with every generator the picker can offer.

In AutoLayoutOptionsTest, the eight-photo case builds a LayoutOptionSorter from a list of generators. Each one gets the noCapture argument and 1. The list holds CollageLayoutGenerator, PicWallLayoutGenerator and FastModeLayoutAlgorithm, so options from BrickWallAlgorithm never reach the sorter in this test. If brick-wall output ranks badly or fails to map onto the palette, nothing here would catch it. My fix is to import BrickWallAlgorithm and put it first in the list, built the same way as the others with noCapture and 1. That assumes its constructor takes those same two arguments, which I still need to confirm. I am adding it to the existing test rather than writing a separate brick-wall test, so the sorter has to rank it against the other generators.

Other code is changing alongside this. CollageOptionData now pairs scraps with boxes by sorting both on aspectRatio instead of matching each scrap's bottom edge to a box's aspect ratio. Pairing still stops at the shorter list, and extra items in the longer one are dropped. The test's expectations should therefore rely on shape-based matching. They should also hold when the brick-wall option returns a different number of boxes than there are photos.